Adapters that open the map screen for a place pass the mode to GoogleMapForMyPlaceFragment as a hand-typed string such as "coordinates_event". A typo in any copy would silently break the map. The mode values should live in one shared place so every caller stays in sync.

In VPPlatsRecycleViewAdapter, the move-to-map click replaces frame_container with GoogleMapForMyPlaceFragment.newInstance("coordinates_event", eventModel) and then hides the main toolbar. The same literal is repeated in VPEventsRecycleViewAdapter, and VPBApiaryRecycleViewAdapter passes "coordinates_object". The fragment probably switches on these strings to decide how to treat the model, so a misspelled copy would compile and only fail at runtime.

I'll use the COORDINATES_EVENT top-level constant from the map_fragment_for_my_place package, the same source the events adapter imports, instead of copying the literal again. Its value has to equal the old string so the fragment keeps working, which is worth checking there. The transaction, commitAllowingStateLoss and toolbar hiding all stay as they are. The apiary adapter moves to COORDINATES_OBJECT, and MyPlacesFragment gets the same treatment for its controls extras. A test should assert that tapping the icon opens the map fragment with the event mode argument.